In the item binding for the "my course" list, the local variables inside the bind method carry an "m" prefix, such as mCourseResponseTotalFee and javaLangStringMCourseResponseItemTimes. That prefix normally marks a field, and the class has a real field called mCourseResponse, so a reader cannot easily tell fields from locals. The lesson-table, private-course and VIP-info bindings have the same naming problems. I want the locals in this method renamed after the object and getter they come from, with no change to what the six text views display or when they update.

In executeBindings, the method copies the field mCourseResponse into a local called courseResponse. That local name is fine. The values read from it are not. The six getter results (total fee, contact, item times, store name, item name, not-yet times) go into locals named mCourseResponseTotalFee, mCourseResponseContact and so on. The three String.valueOf results go into javaLangStringMCourseResponse… names. The first group looks like instance fields sitting next to the real field mCourseResponse, and the second group carries the same stray "M" in the middle. When I scan the method, I have to check each declaration to see whether an "m" name is a field or a local.

The fix is to rename every local so it describes where its value comes from: courseResponseTotalFee for courseResponse.getTotalFee(), javaLangStringCourseResponseTotalFee for the String.valueOf of it, and the same pattern for the other five getters. I am keeping the javaLangString prefix on the converted values. It is wordy, but it marks clearly which locals hold the String.valueOf result and which hold the raw getter result. Dropping the prefix would make, for example, courseResponseItemTimes ambiguous between the two. I considered a shorter scheme such as totalFee or contact, but the sibling bindings are moving to names like lessontableContact and memberOccupation, which name the owning object first. Following that keeps the four classes consistent.

Nothing else in the method changes. The null check on courseResponse stays. Both blocks stay guarded by the same (dirtyFlags & 0x3L) test. The six setText calls target the same views in the same order: tvFitCoach gets the contact, tvPrivateCourse gets the item name, tvRemainCounts the not-yet times, tvStoreName the store name, tvTotalCounts the item times, and tvTotalPrice the total fee. The comments above each read still match the calls. I have to make sure every use site is renamed together with its declaration, because missing one would fail to compile. I also need to confirm the new names do not clash with any field in the class. A local named courseResponseContact that matched a field would shadow it silently. That is worth a quick check across the class before I finish.

One behaviour I notice but am not touching: when courseResponse is null, the three String.valueOf locals are still computed from null Strings and written to their views. A rename is the wrong place to change what users see, so that stays exactly as it is today and can be handled separately if wanted.

The same treatment is going into the lesson-table, private-course and VIP-info bindings. Each renames its prefixed or capitalised locals, for example Occupation becomes memberOccupation, and contactIsFinish becomes privateCourseIsFinishText. Doing them together lets a reader carry one convention across all the list-item bindings. Other bindings in the project probably have similar names and still need a look.

Because this is purely a rename, the test should confirm that output is unchanged. Binding a CourseResponse with known values for all six getters should put the contact, item name, store name and the stringified counts and fee into the matching text views. Binding a new instance afterwards should update all six views, since they share one mask. The views should show the same text as before the rename.